Inflating the Weekly screen (fragment_daily) through data binding does not give callers a usable binding whose day slots, ad containers and refresh layout are all wired up. The layout should map to the concrete Weekly-screen binding so callers get every view they read.

Right now the mapper's LAYOUT_FRAGMENTDAILY case checks for the tag "layout/fragment_daily_0" and builds a FragmentDailyBinding directly from the component and view. FragmentDailyBinding is becoming an abstract ViewDataBinding base. It declares the fields callers read: ivDay1 to ivDay7 and tvDay1 to tvDay7 for the Sunday to Saturday slots, plus the ad placeholders, shimmer, swipe refresh and text views. Its constructor takes them in the layout's alphabetical id order, and an abstract class cannot be instantiated. So the mapper has to construct the concrete ForecastBinding, which does the view lookup and passes the views up. The import changes to match. The tag check and the error message for an invalid tag stay as they are.

The included-binding changes in MainBinding and AdsBinding are related work but separate from this case. A Robolectric test should inflate R.layout.fragment_daily and pin down three things. The result's class is exactly ForecastBinding. Every non-static View field up the hierarchy is non-null. DataBindingUtil.getBinding on the root returns the same instance.